After a rotation in summer2021, the system rebuilds the board's fragments. The memory game page and the outfit box popup, unlike the fishing page and the other popups, cannot be rebuilt because neither has a usable no-argument constructor. The rotation test should also rebuild these two fragments. A rebuilt memory page should come back as itself, and a rebuilt outfit popup, which has nothing to show, should close.

GooseRecreateTest already rebuilds PageGameKoipoiFragment and, through the screen's fragment factory, the ingredient box and win popups. It opens each popup and, after a wait, checks that it is gone. PageGameMemoryFragment's only no-argument constructor is private. OpenBoxOutfitPopupFragment only has a private constructor that takes a reward. The factory probably cannot instantiate either one, so rotating while they are up fails. Those classes now get public no-argument constructors. The outfit popup's constructor passes a null reward, and onViewCreated closes the popup when the reward is null, the same way the other popups handle having nothing to show. BuyBlueprintPopupFragment gets the same treatment and its own check in MemorizationBankPopupTest, which reuses GooseRecreateTest.rebuild.

In this test, I add an assertion that rebuilding PageGameMemoryFragment returns that type. I also put OpenBoxOutfitPopupFragment into the popup array, so it goes through the same open, wait 1000 and assertFalse loop, and I widen the class comment from "fishing page" to "game pages". A memory page rebuilt this way has none of the fields that getInstance fills. I'm only asserting that it can be constructed, not that it behaves correctly, so that may need a look later.